When the splash screen's promoted-apps strip gets a long list from the server, every entry is shown, which crowds the strip. The strip should show at most six promoted apps, keeping the server's order. The test for this screen only checks a two-item list, so this limit is untested. The test needs to cover it, and tapping a shown item should still open that app's link.

The current test feeds SplashActivity an apilist with two entries, Latte and Mug. It waits until home.adsList has two children, checks that adsLayout is visible, taps the second child, and asserts that an ACTION_VIEW intent opened Mug's path. Nothing in it says what happens when the server sends more entries than the strip should hold. The only file changing is this test, so the six-item cap is probably already applied where the adapter is filled. I should still look at that code to confirm it keeps the first six in order rather than some other subset.

I'm building seven entries in a loop, named App0 to App6 with paths ending in their index. That is one more than the limit, so a missing cap shows up at once. I won't wait for an exact child count, because the RecyclerView may lay out only the rows that fit on screen. Instead I'll wait until getChildCount() is above zero and then check that getAdapter().getItemCount() equals 6, which tests the data and not the layout. Tapping the fifth child (index 4) and expecting App4 and its matching path confirms that order is kept and that clicks still go to the right link. This depends on at least five rows being laid out, which seems reasonable for the test's screen size.